Choosing "suite installation" from the console maintenance menu, which is reached by running the uninstaller with -uninstall -console, does not install the suite from the folder the user types in. The installer looks somewhere other than the typed folder, so the packages in that folder are not installed. Users who maintain an existing installation from a terminal need this path to install every package of the suite they point at, as a direct silent suite install already does. The fix should be covered by an end-to-end test that drives the real console menu.

The suite-loading step reads the typed location into `remoteLoc` and assigns it to `TIBCOInstaller.suitelaunchDirectory`. The very next line then overwrites that field with `TIBCOInstaller.launchDirectory`, and `launchDirectory` itself is never set to the typed folder. In maintenance mode the launch directory is probably the uninstaller's own folder, `tools/universal_installer`, so `setupSuiteInstall()` likely runs against the wrong place. The fix is to keep `suitelaunchDirectory` as `remoteLoc` and also point `launchDirectory` at `remoteLoc` before `isRemoteInstall` is set and `setupSuiteInstall()` runs. Whatever later reads either field then sees the typed folder.

On the test side, `suiteInstallInstallsEachPackageAndRecordsItsResult` builds its whole suite fixture inline. That fixture holds the packages for products one and two, `suiteinstaller.xml`, a `suite.silent` combining both responses with `suiteInstallation=true`, and an executable installer binary. The binary is a shell script that changes to its own folder and re-runs the Launcher with this JVM, classpath and `user.home`. I want the same fixture in a second test, so I move it into a private `suite()` helper that returns the `TestPackage`, and the existing test becomes a single launch. That test's assertions stay as they are.

The new test needs an existing installation first, because the uninstaller lives under it. So it installs a plain package silently. It then builds the suite and writes a console input file. Following the prompts in order, the input picks suite installation, types the suite's folder, chooses a preconfigured silent file and gives the path to `suite.silent`. It then answers Next, Next and a final Enter. The launcher runs with `-uninstall -console`, and its working directory is `tools/universal_installer` under the install home. Running from there makes the bug visible: if the code ever falls back to the launch directory, it looks in the uninstaller's folder, not the typed one.

Console mode reads `System.console()`, which returns null when stdin is a plain redirect. Calling `ProcessBuilder` directly would therefore not exercise the menu. Running the launcher under `script -qec ... /dev/null` gives it a terminal while still feeding it the input file. This relies on a util-linux style `script` being available, which I should confirm on the build machines. A wrong menu answer could leave the process waiting forever, so I bound the wait at 180 seconds and assert that it finished. All output goes to a `console.txt` in the user folder, and I pass its contents as the message of the exit-code assertion so a failure shows the transcript.

The test should pin down three things: a zero exit code from the console run, and `one/lib/one.txt` and `two/lib/two.txt` both existing under the install home. That proves each package in the typed folder was installed, rather than only that the menu was accepted. I don't repeat the per-package result-log checks here, because the silent suite test already covers them.